When a network call in the order-info screens fails with an unexpected exception that carries no message, the app crashes instead of showing an error. The catch-all branch of the error mapping assumes every throwable has a message, so a null message turns a recoverable failure into a NullPointerException. The same pattern appears in many other API call helpers and view models. Any failure that falls outside the known network categories should still come back as an error result with a readable description, so the UI can report it instead of the app going down.

In MasterOrderInfoViewModel, each API call catches its exception and maps it to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. Everything else goes to an else branch that passes e.message!! as the message. Throwable.message is nullable, and plenty of exceptions are thrown without one, for example a bare IllegalStateException or some parsing and cancellation errors. In that case the !! throws a NullPointerException inside the catch block. That escapes the error handling entirely and probably crashes the coroutine or the app. The same else branch repeats six times in this file.

The fix is to fall back when the message is null. I considered using a constant fallback string such as a generic "未知错误". I prefer e.toString(), because it gives the exception's class name plus its message when present, which is more useful in logs and toasts than a fixed label. It also keeps behaviour unchanged whenever a message exists, since the elvis only kicks in on null. An empty but non-null message still passes through as-is, which matches today's behaviour, so I'm leaving it alone. I could also pull the repeated when-block into one shared helper, but that is a larger refactor across many files. Here I'm keeping the change local and mechanical.

The identical !! pattern lives in many other places: the standalone suspend API call functions, the MyOrderViewModel and OrderInfoViewModel extensions, UpdateInfoViewModel (with variable name error), usermyListCall (throwable), SettingViewModel, ChangeIdentityViewModel and MainViewModel. All of them get the same treatment so no path is left that can crash. A test should throw an exception with a null message from a mocked service and assert that the result has code -1 and a msg equal to the exception's toString(). A second test should confirm that an exception with a message still yields exactly that message.